The activities and fragments that talk to the application handler identify their messages with bare integers such as 16711683, 16711688, 16711689, 16711753 and 16711754. Nothing in those screens says which number means "search finished", "show dialog", "close dialog", "require data" or "cancel request". That makes the handlers hard to read, and a mistyped digit would go unnoticed. Every screen, including NewsReportActivity, should refer to these message codes by readable shared names. The values sent and matched must stay exactly the same, so the screens and the central handler keep understanding each other.

Right now NewsReportActivity's handler switches on msg.what against literal numbers. 16711683 carries a finished search, and arg1 tells the 205 list reply apart from the 181 topic reply. 16711688 shows the progress dialog, only when mPageNum is 1. 16711689 dismisses it. Outgoing requests use 16711753 in startGetData and startGetNewsData, and the dialog's onCancel sends 16711754 with mKey. The same numbers are repeated in BusLineListActivity, ZdmWantBuyInputActivity, OriginStoreFragment, OriginCraftFragment and probably further screens. OriginCraftFragment also handles 16711684 for image updates.

The cause is simply that the codes were never given names where the screens use them. I'll reference named constants from a shared class in com.cydalia.util, MessageConstant, which each file will need to import. I'll map SearchFinished, SHOW_DIALOG, CLOSE_DIALOG, RequireData, RequireCancel and ImageChanged to their current values. The mixed naming style is odd, but I'll keep the names as the class defines them rather than rename them now.

Defining private constants per activity would just scatter the duplication. One shared source is the point, because the central handler in WccApplication has to agree on these values. It probably should use the same constants too; that still needs a look.

The main risk is value drift. If any constant differs from the literal it replaces, messages silently stop matching. I must check each mapping exactly: 16711683 becomes SearchFinished, 16711684 ImageChanged, 16711688 SHOW_DIALOG, 16711689 CLOSE_DIALOG, 16711753 RequireData and 16711754 RequireCancel. The constants must also be compile-time static finals, or the switch cases won't compile. The DataType numbers like 205, 181, 302, 178 and 177 stay as they are; they are a separate concern.

A test should assert that each MessageConstant value equals its old literal. A handler-level check should confirm that a SearchFinished message with arg1 205 still reaches the list-refresh path, and that RequireCancel still carries mKey.